The test class points the app at its mock servers by setting system properties in a static initializer, so when they are set depends on class loading, not on the JUnit lifecycle. The app reads parse.server while it starts up, so these properties must be set reliably before the first test's application startup.

Right now the static block sets parse.server from parse.url("/"), and sets http.proxyHost and http.proxyPort from dispatch, whenever the class is initialized. MyApplication.onCreate reads parse.server. Under Robolectric, that runs while the test environment is being set up for a test. The class may probably be loaded more than once, for example by the runner's own loader and by the sandbox. Also, calling url() or getHostName() on the mock servers likely starts them as a side effect. So when the properties get set, and which server instance they point at, is not clearly tied to the test run.

I am moving this into a public static method marked @BeforeClass. JUnit then runs it once, before any test is set up, and so before the first test's MyApplication.onCreate. An @Before method would probably run too late, because the application is already created by then. The static parse and dispatch fields are initialized first, so they are ready when the method runs. Nothing else needs to change beyond the import. A test should confirm that the first test's Parse traffic reaches the parse mock server.